Several fragments and presenters call the event bus and fastjson through fully qualified names inline, such as org.greenrobot.eventbus.EventBus.getDefault(). It is noisy and inconsistent with the rest of the imports. These classes should use ordinary imports so the code reads cleanly, with no change in behaviour.

In IndexFragment, the register call in onCreateView and the unregister call in onDestroy both spell out org.greenrobot.eventbus.EventBus in full. The file already imports Subscribe and ThreadMode from that package, so the long name is just clutter. The fix is to import EventBus and call EventBus.getDefault() directly. This is purely cosmetic. The register and unregister calls stay in the same lifecycle methods, so the pairing that the comment warns about is untouched. I am not moving unregister to onDestroyView, even though the music list fragments use that, because that would change behaviour.

The same cleanup applies to IndexPresenter's post of RefreshTabEvent, to MusicalListFragment and RecommendFragment, and to RecommendFragment's use of com.alibaba.fastjson.JSONObject. Before adding each import, I need to check that no other class named EventBus or JSONObject is already imported there, for example org.json.JSONObject. No new test is needed beyond a clean compile and existing event delivery working as before.